The driving licence verification screen no longer builds. It is written against an OCR client API (its callback, client, token and result types) that the rest of the app has moved away from. The shared file-transfer helper and the driver verification screen now use the Baidu OCR SDK's listener and result types. Driving licence recognition and OCR token retrieval on this screen need to work with that SDK again, with the same behaviour as before: recognised fields fill the form, the loading dialog always closes, and OCR resources are released when the screen closes.

Right now `VerifyDrivingActivity` imports `OcrCallback`, `OcrClient`, `OcrAccessToken` and `OcrResult` from an `app.vendor.ocr.sdk` package. It hands an `OcrCallback<OcrResult>` to `FileTransferHelper.uploadFileRetry` and reads the recognised JSON through `getResultJson()`. It gets its token through `OcrClient.getInstance(this).requestAccessToken` and reads it with `getToken()`, and it calls `OcrClient...release()` in `onDestroy`. `FileTransferHelper` is moving to `com.baidu.ocr.sdk`, where its upload methods take `OnResultListener<OcrResponseResult>`. This screen's callback type therefore no longer matches. The driver screen has already been moved to `OCR.getInstance(...).initAccessTokenWithAkSk`, `onResult`/`onError` and `getJsonRes()`, so I'll follow that pattern here.

The fix is a straight move onto the same SDK surface. The imports become `OnResultListener`, `OCR`, `AccessToken` and `OcrResponseResult`. The upload callback becomes `onResult(OcrResponseResult)` and reads `getJsonRes()` in the log, the emptiness check and the Gson parse. The token request becomes `initAccessTokenWithAkSk` with `onResult(AccessToken)`, taking `getAccessToken()`. Release goes through `OCR.getInstance(getApplicationContext())`. I could keep a thin adapter that wraps the Baidu types behind the old callback names. That would leave this screen on a different vocabulary from its sibling and from the helper, though, so I'd rather use the SDK types directly.

Behaviour should stay the same. An empty JSON string, or a parse that yields a null entity or null `getWords_result()`, leaves every field untouched. The handler is still signalled so the loading dialog is dismissed. A null token result is still ignored, which leaves OCR unavailable for the rest of the screen. The `release()` call stays wrapped in its try/catch. The error overrides on both listeners also need to match `onError(OCRError)`, and `OCRError` must be imported. I still need to check those overrides and that import. I also need to confirm that `uploadFileRetry` exists in the reworked `FileTransferHelper` with the new listener type, because only `uploadFile` is obviously converted there. Other callers of the old `app.vendor.ocr.sdk` types probably need the same treatment.

A test should feed `onResult` a response whose `getJsonRes()` holds a driving licence payload and check that only the returned items overwrite form fields. It should also check that an empty payload changes nothing but still sends the handler message. On the token side, a null `AccessToken` should leave `accessToken` unset, and a real one should store `getAccessToken()`.